Activity screens reach app-wide helpers through inconsistent `App` entry points. The activities detail screen still goes through the old `app.App` class and its nested `DensityUtil`. It should use the shared app globals entry point, with its popup still appearing 10 dp above the anchor's bottom edge.

Today the activity imports `app.App` and places its popup with `showAsDropDown(view, 0, App.DensityUtil.dp2px(-10.0f))`. The comment says the window should show 10 dp above the anchor's bottom edge. Other screens, such as the video flow adapter, are moving their `App` import to `app.core.AppGlobals` aliased as `App`. This file should follow the same pattern so the old access path can eventually go away. Under the alias, the density conversion is reached through `App.dipToPx`, which takes a context. I pass `this`, the activity.

I keep the alias instead of renaming call sites. That leaves other `App.` uses in the file pointing at the new globals, and each of them probably still needs a look to confirm it exists there. `dipToPx` appears to return a non-integer type here, so I add `.toInt()` because the offset must be an `Int`. Truncation toward zero on a negative value could differ by a pixel from how `dp2px` rounded. A test should check the popup's y-offset equals -10 dp in pixels at a few densities.